When a newer app version is found, the update dialog's title shows only the bare version name, for example "1.1". It should read "发现新版本 1.1" ("new version found 1.1") so users understand at a glance that an update is available.

Today the binding reads versionUpdateBean.getVersionName() and passes that value straight to tvTitle.setText inside the (dirtyFlags & 0x3L) block. The title therefore has no wording around it, and a lone "1.1" does not tell anyone what the dialog is for. I want the prefix built into the binding's executeBindings. I will compute a concatenated string in the same dirty-flag branch that already reads versionName, and set that string on tvTitle. The content text stays unchanged.

The edge case is a null bean or a null version name. Java string concatenation would then produce "发现新版本 null". That is probably acceptable only because the dialog is shown only when an update bean exists, but I should still check that. The Robolectric test in MainScreenTest needs its expected title changed from "1.1" to "发现新版本 1.1". It already pins the content text and the confirm-click behaviour.